The archive screens still call old DialogUtils helpers (the two-button, confirm and single-button variants). Other archive screens are being moved onto the newer title-plus-buttons and default-confirm dialogs. Because of that, the same prompts look different depending on where they open. The game detail archive tab should show its "no download yet" and "restore succeeded" prompts with the same dialog style as the rest of the archive flow.

In GameDetailArchiveFragment, showFeedbackDialog and showEnterGameDialog open three prompts through the older helpers. The "download the game first" prompt and the "overwrite done, enter game" prompt go through showTwoButtonDialog with a title, a message, "取消" and a confirm label. The "download this archive first" prompt goes through showConfirmDialog with just a title and a message. The neighbouring archive fragments are switching the same kinds of calls to showTitleTwoButtonDialog and showConfirmDialogDefault. If this fragment keeps the old helpers, the game-detail tab will look different from the list and float-window screens.

The fix is to swap the method names and keep the argument lists as they are: the context, title, message, button labels and callbacks all stay the same. That way onDownloadConfirmed and onArchiveUpdateResult still get the (Object, int) result the way they did before. I still need to check that the new helpers use the same result codes as the old ones, probably 200 for confirm. Both showEnterGameDialog and the callbacks depend on that. The cloud-game branch still uses ArchiveDownloadFeedbackDialog and stays as it is. A test should pin down that the confirm button still triggers the download and the launch paths, and that cancel does not.